The tax calculation's taxable income does not follow the declaration being filed. It should take the taxable income from the main form that the kind of declaration (MDT_NArt) names, such as HA or HB, so the computed tax uses the right figure.

Platform only inherits getFormType and does not derive it from MDT_NArt, so the form type that SB1_NESteuerbar probably keys on does not follow the chosen kind. I will override getFormType in Platform to map kinds 1, 3, 4 and 5 to HA, HE, HB and HC. This matches how the flags MDT_BArt_HE_BC, MDT_BArt_HB_BC and MDT_BArt_HC_BC read the same numbers. Kind 2 names no form, and zero or anything past 5 yields "". Keeping the mapping in one place is better than having each rule read MDT_NArt.

Legal-entity DeclarationType currently calls Application.getFormType. That now means the natural-person kind, so it has to ask JurContext.getFormCode instead. The canton rules in RulesTest probably need a look too. The test enters 50000 in HA2_NUNebenerwerbSt and expects taxable income of 0 before any kind is set, 50000 with kind 1, and 0 with kind 4, because HB3 holds nothing.